The cropping screen's code is harder to read than it should be. In the grid-line layout routine, the local names say "quarter" and "quater", but the values are a third of the screen width and half the line width. The watermark flip animator has a meaningless name. The edit-result handler copies bitmaps into throwaway locals. onResume makes a purchase-status call whose result is never used. I want these tidied so the names match the values and the dead call is gone. Behaviour must not change. This matters because the grid geometry and watermark lifecycle are already fiddly to maintain.

In lineAnimation, two locals sit next to halfScreenSize. One is named quarterScreenSize but holds screenWidth / 3. The other is named quaterLineWidth, misspelled, and holds lineWidth / 2. Most Rects in the gridNum branches for 1 to 11 are built from these. So anyone reading a line like "-quaterLineWidth + quarterScreenSize * 2" thinks of quarters when the arithmetic is really about thirds and centring a line on its half width. That mismatch is the main readability problem. It makes the grid layouts for the 2-, 4-, 5-, 7- and 8-style grids look wrong even though they are not.

I'm renaming them to thirdScreenSize and halfLineWidth. I'll keep their initialisers exactly as they are, and substitute them mechanically in every Rect constructor. I'm not fixing or reshaping any coordinates. Some values look odd, for example rect1 in grids 4 and 8 starting at -lineWidth rather than -halfLineWidth. But I don't know whether those are deliberate, since they may park a line off-screen. Changing them would mix a behaviour change into a rename. I'll also leave the stray unary plus signs on some arguments alone. They are harmless, and touching them widens the edit for no gain.

The watermark animator field oa1 becomes waterMarkAnimator. It is used in several places: the construction block that sets duration 1200 and start delay 2000, the update listener, the end listener that restarts it, the purchase-gated initial start, pauseWatermarkAnimation and resumeWatermarkAnimation, and onDestroy, where removeAllListeners comes before cancel. All of these have to change together. The end listener refers to the field rather than its animation parameter, so that reference needs the rename too. Otherwise it won't compile. I considered switching it to use the listener's animation argument instead. But that is a separate change, and keeping the field reference preserves exactly what it restarts today.

In onActivityResult for EDIT_PHOTO_REQUEST_CODE, mainCroppedImage and editedImage exist only to be assigned to mainImage and finalImage on the next line. Assigning directly from EditPhotoActivity.getMainCroppedImage() and getEditedImage() gives the same result with less noise. The call order stays the same, and mainImageView still gets finalImage afterwards.

In onResume, inside the wmAnim branch, there is a call to SharedPrefsUtil.Companion.isAppPurchased(activity) whose return value is discarded. The decision about starting the flip is made elsewhere, at construction time. Here the branch only needs resumeWatermarkAnimation(). Before dropping the call, I still need to check that isAppPurchased has no side effect the screen relies on, such as initialising or refreshing something. If it is a pure query, removing it changes nothing. The gated start at construction keeps its own call.

Nothing outside this class should reference these names. The animator field has package visibility, though, so a quick search for oa1 across the project is worth doing. There isn't much to pin down with tests beyond "behaviour unchanged". Ideally a check would compare the Rects produced for each gridNum from 1 to 11 against the current values for a fixed screenWidth and lineWidth, including odd widths where integer division matters. A manual pass should confirm that the watermark still flips, pauses and resumes across onPause/onResume, and stops after onDestroy.